The scan test for a gallery picture of a store's pay code is flaky. Its outcome depends on test order. If an earlier test had the app start a cashier that was never opened, no pay starts and the hand-off to CashierPrepareActivity is not checked properly. The test should pass on its own, whatever ran before it.

In ScanTest, galleryPictureOfAStoresPayCodeHandsTheSaleToTheCashier launches the app through Jobs, logs on, scans a scanPay previewOrderInfo QR code and asserts that the resulting intent targets CashierPrepareActivity. The SNPay singleton keeps a "SDK started" state across tests. An earlier test can make the app start a cashier that is never opened, and that leaves the flag set. Once it is set, the pay SDK probably refuses to start a new payment, so this test's result depends on what ran before it.

Resetting the shared singleton is the fix I prefer. I'll clear it with SNPay.getInstance().setSDKStart(false) just before the scan, after launch and logon, so any state left by other tests is cleared at the point that matters. The alternative is teardown in every test that might start a cashier, which is easy to miss when tests are added. I'll add a comment saying why the reset is there. No production code changes, and the assertion on the component class stays as it is.